The profile settings binding refers to a `profile` field that probably is not the field the binding declares for the profile view model, so the class likely fails to build or works on the wrong value. The binding should consistently use the view model handed to `setProfile`: when rebinding views, when the follow switch is toggled, and when the remove, follow and edit click handlers fire. Without this the profile settings screen cannot be shown, or it may ignore follow changes and pass the wrong object to the listener. Behaviour and null handling should otherwise stay as they are.

Today `setProfile` writes its argument to `this.profile`. `executeBindings`, the follow switch's inverse listener and the click dispatch cases 1, 2 and 4 all read `profile` too. I think the binding's declared field for this view model is `header`, probably in `DetailBinding2`, since the local names in the click handler are `header1`, `header2` and `header4`. If so, `profile` does not resolve, or it resolves to something other than what the layout expects. The fix is to make the setter and every reader use the one field, `header`. Adding a new `profile` field to this class would be the other option. I reject it because the generated base class and the layout variable probably already expect `header`, and a second field would leave two sources of truth.

The inverse listener is an anonymous inner class, so `this` there is the listener and I name the outer field as `ProfileSettingsBinding.this.header`. Elsewhere I write `this.header` so the reference is explicit and cannot be shadowed. Null handling does not change. The listener still checks for a null view model and a null `getFollowChecked()`. Case 1 still passes a possibly null profile to `onItemRemoved`. Case 2 is still skipped when the profile is null. Case 4 still calls `onEditRequested` with whatever is set. `setProfile` still sets dirty bit 0x20. The same kind of field-reference repair is happening in other binding classes. I should check that `header` really is declared with type `ProfileViewModel`, or a compatible type, in the base class.

A test should call `setProfile` with a view model and then fire click indexes 1, 2 and 4. It should check that the listener receives that same instance. Toggling the switch should update that instance's `followChecked`. After `executeBindings` the views should reflect that view model's state. Setting the profile to null should skip the toggle callback and pass null through to the remove and edit callbacks.